Pressing back from signup step 2 to return to step 1, then moving forward to step 2 again, should work. Step 1 must still show what the user typed, such as the full name. The round trip needs to be safe and covered by the signup test.

In SignupStep1Fragment, the cleanup that drops a leftover loading view takes contentView's parent and calls removeView on it without any check. That holds the first time through. After a back press, though, the fragment's view can be rebuilt while contentView is still set but no longer attached to anything. getParent() then returns null, and the call fails on a null parent. I'm adding a null check around the removal and keeping the loader.hide() call after it as it is. I prefer this to clearing contentView at some other point in the lifecycle, because it is local and doesn't depend on reasoning about when the view gets detached.

In the step 2 test, right after we first reach step 2, I'll press back with login.onBackPressed(). I'll wait until email_et is gone and full_name_et is shown, then assert that the full name still reads "Riley Stone". After that I tap signup_button again and wait for step 2 to return, so the rest of the test runs on the re-entered step. That pins down two things: the fields are kept, and going forward again succeeds.